The car selection tests stop at showing the model on the car detail screen. They never press "reserve now" on the detail screen or pick a car from the list, so nobody checks that either path passes the server's order pre-check. Both paths need a logged-in, id-card-verified user. The user module is not in this build, so tests have no way to produce such a user. Shared test support should let a choice test create a fresh verified user against the test backend and confirm that the backend accepted the pre-check after a given action.

The shared base class for the choice tests starts the backend and points ARouter's static `mContext` at the current test's Application through reflection. It also starts activities from captured intents and offers `waitUntil` and `started`. Nothing in it deals with users. Any screen that gates on login or identity verification therefore cannot go past that gate in a test. The reserve button on `CarDetailActivity` and a tap on a car row both call the order pre-check, and for a verified user they go on to /order/confirm.

To get a verified user I plan to use the real endpoints that the user screens call: the SMS code request, login, and id-card verification. That way the token saved through `UserManager.saveUser` is one the backend actually issued. Writing a fake user into `UserManager` directly would be shorter, but the backend would probably reject it. The user module's API interface is not on the classpath, so I will declare a small Retrofit interface inside the base class with the same three form-encoded POSTs and build it with `ApiServiceFactory.create`. One side effect is that `retrofit2.http.Field` clashes with the existing `java.lang.reflect.Field` import. I will drop that import and fully qualify the reflection type in the ARouter loop.

No real SMS is sent, so the code has to come from the backend. The backend writes a log file, `backend.log`, under the directory given by the `backend.dir` system property. I expect it to log a line of the form "SMS <phone> <six digits>". I will read the whole file and take the last match for the phone, in case a code was sent to it more than once. Each call uses a fresh phone number: "139" followed by eight digits taken from `System.nanoTime()`. This keeps runs and tests from reusing an already-registered user. The id-card number is built from a fixed prefix plus the phone's last eight digits, so it also differs per user. If no SMS line turns up, `code` stays null and login fails loudly, which is what I want.

For the pre-check itself there is probably no order confirm screen in this build to assert on, so the backend log is again the most direct witness. I plan to wait until the text "rentorder/makeShortOrderCheck.json code 0" appears after a caller-supplied log offset. The offset matters: the test checks the detail button first and then the list row. Without reading only the part written after each action, the second wait would pass on the first check's line. Log read failures inside the `waitUntil` lambda are rethrown unchecked, because `BooleanSupplier` cannot throw.

Wiring this up shows a real bug in `CarDetailActivity`. It formats both times with `FORMAT_TIME` when it calls `OrderVerifyHelper.verifyOrder`. The other verify paths send `FORMAT_ORDER`, so the detail screen's pre-check probably fails on the server. Switching it to `FORMAT_ORDER` belongs in the same piece of work. In `ChoiceJobsTest`, `carSelectionListsStockPricedForTheTimes` will then log in a verified user, click `btn_now_reserve` and wait for a passed pre-check, take a new offset, tap the first row of the models list and wait again.

What the test must pin down is that both entry points reach a code-0 answer from the pre-check for a verified user, each judged only on log output produced after its own action. The phone prefix, the digit count and the SMS line format are the assumptions I need to confirm against the backend when I write this.